The countdown and image calls in the group-buy ("open a league") adapter use opaque method names: a(), a(long), d(), and loadImageWithRequestManager. It is unclear what each call does. The same kind of call is spelled differently across adapters. I want these calls to read clearly and match the other shop adapters, with the same behaviour, so that maintainers can follow the countdown and avatar logic.

Today OpenALeagueAdapter loads each row's avatar through loadImageWithRequestManager with a corner value of 16. It drives CountdownView through single-letter methods. a(countTime) starts the timer when countTime is above zero. a() followed by d() handles the expired case. detachCountdown calls a() as well. The order of these calls suggests that a() stops the timer, a(long) starts it and d() zeroes the display. The no-argument a() appears both in detach and just before d(), which fits a stop. I am reading this from context, so it is worth confirming against CountdownView.

The other adapters are moving to stop, start, allShowZero and a single loadRounded, so I use the same names here and do not add local wrappers. The branch logic must stay exactly as it is. Only a strictly positive time starts the timer. Zero or negative stops it and shows zeros, and detach still stops it. Any other callers of the old loader name probably need the same update. A test should check that an expired group ends stopped with all zeros, that a positive time runs the timer, and that a detached holder no longer ticks.